The list adapters copy their view holder into an extra `final` local just so the click listener can use it. This clutters the code and adds nothing. The copies should go, and tapping a suggestion row must still show that row's title and body in the dialog.

In `Adapter_suggestion.getView` the click listener is attached only when a row is inflated. It reads `suggestiontittle` and `suggestiondetail` from the holder at click time, so a recycled row shows what it currently displays. To reach the holder, it goes through `finalViewHolder`, an extra `final` copy of `viewHolder`. That copy is an old workaround for capture rules. If `viewHolder` is effectively final, the anonymous listener can capture it directly. I am applying the same cleanup to the leave-note and appreciation adapters, next to the renaming of `stu` and the report-card fields.

I still need to check that `viewHolder` is assigned exactly once on each path. If it is declared and then set in either the inflate branch or the tag branch, it is effectively final. The project's source level must also allow capturing effectively final locals. If either check fails, the build breaks rather than the behaviour changing. The click logic itself stays the same. A test should tap a row, scroll so the row is recycled, and tap again. Each time, the dialog must show the title and body on screen.